The polygon slider view misbehaves in several edge cases. Creating it in code with only a Context gives a view that cannot draw or lay out. A cancelled gesture leaves it stuck mid-drag. Touches exactly on a step boundary, or far past the tenth step, pick the wrong step or none. A tap on the left side goes to the right when both sides share the same minimum. A rejected position call still flips the direction. The view should work from code with empty labels, and it should resolve touches and positions predictably.

The Context-only constructor only stores mContext. The initData doc comment says this leaves the bitmaps and bitmapPaint unset, so onDraw and onLayout need one of the AttributeSet constructors. I'd rather fix this than document it. Calling initData(null) from that constructor reuses the same setup path, because obtainStyledAttributes takes a null AttributeSet and gives back defaults. String attributes will probably come back null in that case, so I also set Name and polygonHintText1 to empty strings afterwards. That way text drawing has something valid to use. Then I rewrite the comment to say the texts start empty.

In onTouchEvent, flag is set in ACTION_MOVE once the finger comes near mRockPosition, and only ACTION_UP clears it. If the parent intercepts the gesture, the view gets ACTION_CANCEL, and flag stays true into the next gesture. I'll let ACTION_CANCEL fall through into the ACTION_UP case. There is a second way to leak: the early return in that case is taken when !flag||!enabled, and it returns without clearing flag, so a drag that started while enabled and ends after the view is disabled keeps it set. I'll reset flag to false before returning there. Treating a cancel as a release means it still snaps to a step, which seems more consistent than leaving the cursor floating. The MOVE comment should mention cancel as well.

The step resolution chains test distance from w1 against multiples of dd. The first bucket is distance<dd, but every later one uses a strict lower bound, such as distance>dd and distance<dd*2. A distance of exactly dd, dd*2 and so on falls through every range. In the blocks that end in a bare else, that means a boundary touch lands on step 10. The fix is to make each lower bound inclusive, so the buckets tile without gaps. This applies in both directions and in both the recordPosition and the currentPosition/percentX chains. The two later methods have a separate hole. Their last branch tests distance>=dd*11, so a distance in [dd*10, dd*11) matches nothing and recordPosition keeps whatever it held before. That bound should be dd*10.

setSkip checks position1==rightMin first. When leftMin equals rightMin and the tap is to the left of w1 (startX<w1), the right-side handling wins anyway, with fixationY1 and currentPosition worked out for the right. I'll exclude that case from the right branch, so a left-side tap on a shared minimum falls through to the logic after it. That is probably the left handling, though I still need to check the rest of setSkip to confirm it covers that case properly.

setPosition assigns forwardReverse=sign before it validates its arguments. An out-of-range position, a sign of 2 or more, or the later early return all leave forwardReverse changed while nothing else moves. Moving the assignment to after all the guards keeps a rejected call free of side effects.

Tests should pin down several things. A view built with only a Context must survive layout and draw, with empty texts. ACTION_CANCEL after a drag must leave flag false, and so must ACTION_UP after disabling mid-drag. A touch exactly dd from w1 must resolve to step 1 on the right and on the left. A distance between dd*10 and dd*11 must give step 10 in the later methods. setSkip with equal minimums and startX<w1 must not take the right branch. An invalid setPosition call must leave forwardReverse unchanged.